The screen-scaling helper's names are confusing: the call that turns a design coordinate into screen pixels sounds like the scale factor, and the real factors sit under near-identical names. Conversions and factors should read clearly apart, with no change to where anything lands on screen.

Right now StateButton builds its hit-test bounds by passing its design x and y through ScreenUtil.scaleX and ScreenUtil.scaleY, which convert coordinates into scaled screen pixels. It keeps x and y themselves in design coordinates for the renderer. moveToX does the same for the new x and a fixed design y of 205, keeping the current bounds width and height. Meanwhile the factors, xScale and yScale, are read elsewhere, for example by AvatarLoader when it sizes avatars to 62 design pixels. I want the factor fields to carry the scaleX/scaleY names, so the table activity can set them from the display metrics over an 800 by 480 design. The conversion calls then move to names that say "to screen". Java would let a field and a method share a name, but keeping both under one name invites misreading, so I am renaming instead.

Every caller of the old conversion and factor names has to move with this. That includes AvatarLoader and the new table parts such as the user info panel, and the rest of the project still needs a look. Behaviour should be identical, so a test should pin down that a button's bounds equal the converted design position with the image's width and height. It should also check that after moveToX the bounds start at the converted x and design y 205 with their size unchanged. The factors must also be set before any button is constructed, since bounds are computed at construction.